Two tests in the leave list test class each repeat the same three steps to get to Tom's leave list: sign in as Tom, open the menu, tap the "Leaves" row and follow the resulting activity. The repeated setup makes the tests noisier and harder to keep in sync. Each test should reach the list through one shared step, with no change in behaviour.

Right now leavesListedAndRequested and aLeaveTypeTappedTwiceIsNotChosen both start by calling Launch.signIn with Tom's credentials and the remember flag set to true. Each then finds the R.string.leaves row through MenuFragmentTest.row on the menu opened for MenuFragment, clicks it, and calls Launch.follow(home) to get the list activity. The sequence is identical in both, so any change to how the list is reached has to be made twice, and the tests open with setup rather than with what they check.

I'll pull the sequence into a static helper, openList, that returns the followed Activity. I'm making it static rather than private to the instance so that other test classes could probably reuse it, the same way this class already uses MenuFragmentTest.row and openMenu. The helper does no assertions. leavesListedAndRequested still asserts that the class is LeaveListActivity itself, so that check stays where it is. The helper throws Exception because signIn and follow are already called in methods that declare it. Nothing else in the file needs to change. The tests should pass exactly as they did before, since what they exercise is unchanged.